Every time the main screen loads its menu and first section, it builds brand-new Volley request queues. Each queue starts its own network threads, and those threads are never shut down. Opening the screen again, refreshing or paging therefore keeps adding threads.

When both startup requests fail, the user also gets two error screens stacked on top of each other instead of one.

The main screen's requests should go through the app's single shared queue, so that reopening it adds no threads. A network failure should lead to exactly one error screen.

MainActivity currently calls Volley.newRequestQueue(this) to send the menu request. For the section's JsonArrayRequest it builds a second queue with Volley.newRequestQueue(MainActivity.this). Each of those calls creates a queue with its own dispatcher threads, and nothing ever stops them. So every launch or recreation of the activity leaves more NetworkDispatcher threads alive.

NewsList has the same pattern for pages and refreshes, and it is moving to the application-level queue through PLKApplication.context().startVolleyRequest. I'll route both MainActivity requests through that same call. The menu request gets the tag "menu" and the section request is tagged with its URL. I'm not keeping a per-activity queue that gets stopped in onDestroy, because a single app-wide queue is simpler and matches NewsList. The RequestQueue and Volley imports can then go.

The retry policy on the section request stays as it is: a 30000 ms timeout and a multiplier of 1.

The second problem comes from both error listeners. Each one starts ErrorActivity and calls finish(). If both requests fail, each of them pushes its own error screen. I'll have each listener return early when isFinishing() is already true, so the first failure wins and the second is ignored. Both callbacks run on the main thread, so that check should be enough without extra locking.

I also need to confirm that startVolleyRequest actually reuses one lazily created queue and does not build a new one each time. That's worth a look in PLKApplication.

For tests, I'd count NetworkDispatcher threads after launch and assert that the count doesn't grow across section loads, pages and a refresh, the way NewsTest does. A second test should make both startup requests fail against the stub server and check that only one ErrorActivity is started.